The application component cannot be built at the moment. Its builder declares nothing, so Dagger has no way to receive the Application instance or the event tracking, cache, network and preference modules that the app prepares at startup. App startup and feature-module injection depend on that component being built.

Today the Component.Builder on AppComponent is an empty interface. It has no build method and no way to pass in the Application or any configured module. The Application's lazy appComponent creates a NetworkModule, a CacheModule and an EventTrackingModule from Remote Config values and resources. Without setters on the builder, those instances can't reach Dagger. The fix is to declare one builder method per external input and add a build() that returns AppComponent. The Application goes in through @BindsInstance so graph code can inject it directly. The network and cache modules need constructor arguments, such as the NetworkConfig and the cache name and version, so they have to be passed in as instances.

I'm also making appComponent public, since feature module injectors probably need to reach it. In that same file, the NetworkConfig parameter names and the ModuleInjector accessors change to match the current APIs. Another option is a Component.Factory, but a builder matches how Application builds the component step by step. I still need to check that PreferenceModule can be constructed where the lazy block runs. A test should confirm the component builds with all four modules and the application set, and that injecting the Application succeeds.